The data-binding inflate helpers still wrap each `inflateInternal` call in an explicit cast to the binding class, even though the call already names that type. The cast is redundant noise that linters flag. It should go across all binding classes, with behaviour unchanged.

In this binding class, both static `inflate` overloads return the result of `ViewDataBinding.<SearchResultServiceAreaBinding>inflateInternal(...)` wrapped in a cast to `SearchResultServiceAreaBinding`. One overload takes a group and `attachToRoot`. The other is deprecated and passes null and false. The explicit type argument already makes the generic method return that type, probably because `inflateInternal` is declared as returning its type parameter, so the cast adds nothing at compile time or at runtime. I am dropping the cast and keeping the explicit type witness. Removing the witness instead would lean on inference from the return context. That probably works, but keeping it leaves each call unambiguous and changes the least.

The same edit applies to every binding class with this pattern, including ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding and others. The layout ids, arguments and the comments about attaching stay as they are. No new test is needed beyond the project compiling and the existing inflate-based UI tests still returning the right binding type. I should check that the signature of `inflateInternal` really is generic in its return type before removing the cast everywhere.